The remote screens show their between-screen ad through an in-house full-screen ad type with its own listener, rather than through the Google Mobile Ads interstitial API. We want these screens to use the standard Google interstitial and its full-screen content callback, so ads come from the usual SDK and its lifecycle events reach our code. Behaviour should stay the same. The shared pending ad is shown on tap. When it is dismissed or fails to show, it is cleared and the remote screen still opens.

Today each remote fragment's click handler reads the static Session.session, typed as the in-house FullScreenAd. If it is non-null, the handler calls show with the host activity. It then attaches an AdListener through setListener, overriding onAdClicked, onAdFailedToShow, onAdDismissed and onAdShowed. On failure and on dismissal the handler clears Session.session and opens the target remote. On click and show it only logs through StringDecoder-decoded tags and messages. The need is not a defect in that flow. The ad type itself has to become the Google InterstitialAd, and the listener has to become a FullScreenContentCallback.

I keep the structure and change only the types and callback names. The local becomes InterstitialAd. The listener is attached with setFullScreenContentCallback. The overrides become onAdFailedToShowFullScreenContent, which now receives an AdError, plus onAdDismissedFullScreenContent and onAdShowedFullScreenContent. onAdClicked keeps its name. The AdError is only accepted for now. The existing log call stays as the failure's record, and the clearing and navigation logic in each branch is left untouched. I could wrap the SDK behind the old interface to avoid touching every fragment. But that keeps a second abstraction alive for no gain, so I edit each fragment the same way. This covers Remote198 alongside 127, 150, 174 and the rest.

Other code has to follow. Session.session probably needs its declared type changed to InterstitialAd. Whatever loads the ad probably needs to use the SDK's load path and assign the result there. The Play Services ads dependency also needs a look. A test should pin down two things. Dismissal and show failure both set Session.session to null and still start the remote screen. A null session sends the tap down the direct path.